The exercise countdown screens (MainActivity24, M15, MainActivity27 and similar) keep their timer running after the user leaves. The countdown goes on ticking and can reach its finish after the screen is gone. A quick pause and resume can also leave two countdowns running at once. Leaving a screen should stop its countdown, and resuming should only ever continue one countdown.

Each screen starts a CountDownTimer when it opens and starts another on resume. Some are local variables and some are anonymous `new CountDownTimer(...)` calls. So the activity has no handle on a running timer. Pausing only sets `isPaused` or `isCanceled`, and a timer stops itself when its next tick sees a flag. That check happens every 100 ms at most. Because of that, a resume that lands before the old timer's next tick clears the flags first, and the old timer keeps going next to the new one. `onDestroy` releases the banner but never touches the timer. The countdown therefore outlives the activity and keeps touching views and TTS.

I'll hold the current timer in a `countDownTimer` field and assign both the initial and the resume timers to it. Before the resume handler builds a new timer, it cancels the old one, so only one is ever live. `onDestroy` will cancel the field. I'll keep the flag-based pause as it is, since ticks still rely on it. Whether the field is always set before `onDestroy` runs still needs a look. The same edit goes into every countdown activity. A test should check that no tick or finish fires after the screen is destroyed mid-countdown, and that a fast pause then resume leaves exactly one countdown running.